The account-move sheet no longer compiles against the current signatures of the account list and folder search field. The remembered callbacks for picking an account and changing the title no longer fit as passed. The sheet should build again, and picking an account or typing a title should still reach the same handlers.

Right now the sheet takes `onAccountPick` and `onTitleChange` out of the composer's remembered slot as raw `Function1` values and hands them straight to `MailFolderComposablesKt.AccountList` and `FolderSearchField`. The callback parameter types there probably no longer accept a raw `Function1` directly, so these two call sites break. The simplest fix that keeps the remembered lambdas as the real handlers is to pass `onAccountPick::invoke` and `onTitleChange::invoke`. The compiler then adapts each one to whatever callback type the parameter now declares. Rebuilding the lambdas inline would duplicate the logic that already sits behind `remember`.

One tradeoff is that a method reference is a new object on every recomposition. So the callback the child receives may no longer be equal across passes, which could affect skipping. I still need to check whether that matters for these composables. The other arguments stay as they are, including `emptyMap`, the padding modifier, and the flag values 3456 and 432. A test should pin down two things: selecting an account reaches the original pick handler with the chosen id, and typing in the search field updates the sheet title.